The mall screen no longer compiles against the current ScaleTabLayout. That widget now exposes its scale callback as a Kotlin property rather than through a setter method. MallFragment should set and clear the tab scale listener through that property, with unchanged behaviour: the listener is cleared when tabs are hidden and installed when tabs are shown.

Today MallFragment calls tabLayoutMall.setScaleListener(null) when it hides the tab layout. When it shows the tabs, it calls setScaleListener with an anonymous ScaleTabLayout.ScaleListener whose inScale and outScale forward to mTabView[position], dropping positions at or beyond mTabView.size. ScaleTabLayout is probably being converted so that scaleListener is a nullable var property. Whether or not that property has a custom setter, Kotlin won't offer setScaleListener as a callable name, so these call sites need to assign the property directly. I'll still check how the property is declared to be sure.

The fix is just an assignment in both branches: null in the hidden branch, and the same anonymous object in the visible branch, without the call parentheses. The bounds checks and clearOnTabSelectedListeners stay as they are. I also need to look for any other callers of setScaleListener in the project, including Java callers, which would still see a generated setter. A useful test toggles tab visibility and checks that no scale callbacks arrive once the listener is null.